In GPUImageExtBrightnessFilter's two-pass draw, the intermediate texture handle has a vague snake_case name, `temp_id`. It should be renamed so it says it is the output of the first pass, and so it matches the camelCase style used elsewhere. The goal is readability only, with no change in behavior.

Right now onDrawToTexture passes the incoming textureId to mSubFilterRound1. It stores the returned handle in a local called temp_id and feeds that to mSubFilterRound2, whose result it returns. The comment already says order matters, because the texture returned by pass one is the input of pass two. The name temp_id hides that link. It also breaks the camelCase used by the fields and parameters around it, such as textureId, vertexBuffer and mSubFilterRound1.

I'm renaming the local to round1TextureId so the data flow reads the same way as the comment and the field names. I considered inlining the first call into the second. I'm keeping the local because a named intermediate makes the pass ordering easier to read. Nothing else depends on a local variable, so no other code has to change. Existing rendering tests, if any, should pass unchanged, since the calls, their order and the arguments stay the same.